The hot water mode dialog no longer fits the current API client setup and callback types. It builds its GroupApiClient from the app's old API configuration. It also passes an error handler, typed as a generic response callback, to the switch-state and profile-mode calls. Other screens now use the app settings, the newer cache and the request queue. The dialog should build its client the same way, and it should report errors through a handler bound to the host activity, so it compiles and behaves like its neighbours.

Right now the dialog's factory creates GroupApiClient from host.getApp().getApiConfig(), host.getCache2() and the request queue. setHotWaterSwitchState and setHotWaterProfileMode each get an empty success lambda and a ResponseCallback<Void> built on the host. That callback is imported from the helper package. Elsewhere, ResponseCallback is now imported from the service package and used for success results. Error handling goes through an ErrorCallback-style type, as in the lock profile screen. The client is now constructed as getSettings(), getCache2(), getRequestQueue(), as PartyModeActivity and ProfileRequests show.

So I swap getApiConfig() for getSettings() in the factory and keep the cache and queue arguments. For the two calls, the third argument only needs to surface failures to the user. An activity-bound ActivityErrorListener from the helper package fits, and it is built from host just as before. I could write an anonymous ErrorCallback here, but that would copy error display logic that the host activity already owns. I still need to check that ActivityErrorListener matches the error parameter type of both GroupApiClient methods.

The success lambdas stay empty on purpose. The comment says the radio buttons keep the user's choice whatever the response. That behaviour must not change. A test should check three things: the dialog builds its client with settings, cache and queue; both requests still go out with the group id and chosen value; and an error response reaches the host's error display without resetting the radio selection.